When a recording's write to disk fails, for example because storage is full, the download loop treats the failure like a dropped network connection and keeps reconnecting until the end time. Afterwards the entry is marked "done" as if the recording had succeeded. A failure to open the file is also reported as "done". Wanted outcome: a write or open failure stops the recording and marks the entry "error". Genuine network errors should still reconnect as before.

Right now RecordDownloadTask.run opens the file in append mode and loops on reconnects until endTime. Every IOException inside the per-connection try is swallowed by `catch (ignored: IOException)`. That covers errors from the connection and from inputStream.read, but it also covers errors from outputStream.write. A full disk therefore produces an endless cycle: reconnect, fail on write, reconnect, each after a growing delay. The outer catch also ignores failures, and afterwards `PlayerJsBridge(file, 1)` is always called, which marks the entry "done". So the user has no way to tell that the recording is broken.

I need to tell write failures apart from read and network failures. I'll set a local `writing` flag around the `outputStream.write` call. In the inner catch, I rethrow the exception when the flag is set. The rethrow escapes the loop, the `use` block closes the stream, and the outer catch sets `failed`. That outer catch also handles the FileOutputStream constructor failing. I chose a flag over separate try blocks because it keeps the read/write loop as it is. The flag is reset after each successful write, so a later read error still only reconnects.

PlayerJsBridge needs a new kind, 3, that writes status "error" while still refreshing the size, so the call passes 3 or 1 depending on `failed`. The cleanup, removing the task from activeDownloads and stopping the service when it was the last one, still runs on every exit path. A test should check that an IOException from write ends the task with status "error" and no reconnect. It should also check that a read error still reconnects and that an open failure reports "error".